When a camera alarm opens the alarm notice screen, it does not reliably know which camera raised it, and it looks up the camera password under the wrong preferences key. It falls back to the default "123adc" even when the user saved a real password, so viewing the alarming camera fails.

Right now `onCreate` sets the layout and binds ButterKnife but never calls `initViews`. Unless `BaseActivity` calls it somewhere, which still needs a look, `callID` and `callPwd` are never filled in. Even when `initViews` does run, it reads the password with `SharedPreferencesUtils.getParam(this, callID, "123adc")`, keyed on the bare device ID. The camera screens store the password under "<device ID>_pwd". So the stored value is missed, and the fallback "123adc" is used for any camera whose password was changed.

I'll call `initViews()` from `onCreate` after binding, so the views exist. I'll also read `callID + "_pwd"`, keeping the same fallback for cameras with nothing stored. I could instead change the camera screens to write under the bare ID, but that would orphan passwords that are already saved. I need to check that `BaseActivity` doesn't also call `initViews`, so it doesn't run twice. A missing "callID" extra would now produce the key "null_pwd" and fall back to the default. A test should launch the activity with a callID, store "<id>_pwd", and check that the stored password is used. It should also check that "123adc" is used when nothing is stored under "<id>_pwd".